The parameter names of getTopicHome (selectIndex, selectOrder, leftNumber, rightNumber) do not say what the TopicHome API expects. Callers have to guess what to pass. The signature should name each argument the way the request does, so the method is clear to use and maintain.

getTopicHome builds a POST to api/TopicHome. It sends topicName plus four values under the keys getType, orderType, minTime and maxTime. The Java parameters that feed those keys are named selectIndex, selectOrder, leftNumber and rightNumber. Those names sound like UI state, a selected tab index or slider bounds, not what the server receives. Anyone reading a call site cannot tell that leftNumber is really a minimum time. The simplest fix is to rename the parameters to match the keys they fill. That keeps a single vocabulary between the client method and the API. I could add a comment mapping the old names instead, but a comment can drift from the code while matching names cannot.

The types stay the same: two ints and two Strings, in the same order. Because Java binds arguments by position, existing callers compile and behave exactly as before, so no other file needs editing. I should still look at the call sites to confirm they pass a type, an order and two time strings in that order. Those call sites probably still use UI-flavoured local names. A test can check that the built RequestParams carry each argument under its matching key, for example that minTime holds the fourth argument.